Across the test classes, each suite carries its own copy of the logic that pulls a tab's intent out of MainActivity's TabHost and runs the tab's screen. Several suites also copy the logic that runs the activity a screen just started. In AccountTest, the private tab helper returns only the intent, and every caller builds the activity by hand. These copies drift: some idle the looper afterwards and some do not. Every suite should open tabs and follow-on screens the same way, from one shared place.

Today AccountTest has a private static tab(MainActivity, int) that looks up the spec "tag" + n through shadowOf on the TabHost and returns getContentAsIntent(). The two tests that use it then call Robolectric.buildActivity(...).setup().get() themselves and never call idle(). MineTest, ChallengeSquareTest, TodoTest, HabitsTest and CoinsTest each repeat the same spec lookup. CoinsTest and MineTest also repeat "take getNextStartedActivity, assert the component class, build it, idle". The root cause is that AppTestBase only offers start(cls), so every suite improvised the rest.

I'm adding two protected static helpers to AppTestBase next to start. One is tab(MainActivity, String tag, Class<T>): it builds and sets up the tab's activity from the recorded intent and then idles. The other is next(Activity, Class<T>): it asserts the started component's class name and runs it. I take the tag as a string ("tag1".."tag4") instead of an int, because that is what the other suites already pass. I return the built activity rather than the intent, because no caller wants the raw intent. Adding idle() is a small behaviour change for callers that did not idle before, such as the AccountTest and HabitsTest tab paths. That should only settle pending work earlier, and waitFor still guards the async checks.

In AccountTest I delete the private tab helper and the TabHost import, switch the profile-name and habits-login tests to the shared helper, and drop the "Issue 9" prefix from the class comment. The other suites turn into thin wrappers or direct calls, and imports that are now unused go. The tests themselves are the check: they should still pass with the same assertions, for example that the Mine tab shows the new nickname and that tapping the add field on the Plan tab asks for login.